Several message classes, including the device component measurement message, the third-party customer ID response and the additional-attributes message, read their unrecognized wire bytes by calling `unknownFields()` as a function. The Wire message runtime we build against probably exposes these bytes as a property now, so this call style is out of step with it and may break or warn at compile time. Please update these classes to read unknown fields the way the runtime expects. Equality, hashing, copying and encoding, including how unknown bytes are preserved, must behave exactly as they do today.

Today the measurement class reads its unrecognized bytes in seven places through `unknownFields()`. These are `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and both `encode` overloads. Each one treats the value as a `ByteString`: it compares it, hashes it, takes `.size`, or passes it to `writeBytes` and `addUnknownFields`. The other message classes follow the same pattern. The base message type probably now offers `unknownFields` as a property, and the function-call form no longer fits it.

The fix is mechanical. I replace every `unknownFields()` call with `unknownFields` property access and leave the surrounding logic alone. I will not add a local helper that keeps the old call shape. That would hide the mismatch and diverge from the property-style access other message classes already use. One thing needs care: the constructor parameter is also named `unknownFields`. It is not declared as a `val`, so inside member functions the bare name should resolve to the inherited property. In `copy` the parameter shadows the member, which is why the default must stay written as `this.unknownFields`.

The ordering details must not move. The forward encoder writes tag 1, then tag 2, then the unknown bytes. The reverse writer prepends, so it writes the unknown bytes first and the fields in reverse order, and the output ends up in the same order. `encodedSize` still has to equal the number of bytes `encode` writes, with unknown bytes counted at their raw length. The `hashCode` cache still treats 0 as "not computed", so a real hash of 0 is simply recomputed. Unknown bytes still count toward equality. The other message classes get the same edit, and any remaining callers of the function form in the project still need a search.

A test should fix the behaviour and not the syntax. Decoding bytes with an extra unrecognized field, then re-encoding them with either writer, should reproduce the input exactly, and `encodedSize` should match the encoded length. Two messages that differ only in unknown bytes should be unequal and should normally hash differently. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes.